The news list's row holder carries clutter. It looks up an intro text view it never stores or uses, and it goes through a helper method just to reach the adapter's items when a row is tapped. Tidy the holder so it is easier to read, and keep tap behaviour unchanged: a tap still opens the details screen for that row.

Right now NewsViewHolder's constructor looks up tvIntro into a local variable that is never read. Its click listener gets the item id through getNewsAdapter().items, and getNewsAdapter exists only to return NewsAdapter.this. Because NewsViewHolder is an inner class of NewsAdapter, the listener can read items directly. The helper adds a level of indirection for nothing, so I'm dropping both it and the dead lookup. Nothing else in this file seems to call getNewsAdapter, but I'll search the project to be sure before I remove it.

The click logic stays as it is. It keeps the NO_POSITION guard and still uses getAdapterPosition() rather than a position captured when the holder was made, so a recycled holder opens the row it is bound to now. A test should check that tapping a row starts NewsDetailsActivity2 with that row's id after the list refreshes, and that a tap on a row not yet laid out does nothing.